In the comment view's picture-list loop, the ImageView created for each comment picture is held in a variable named `point`. That name suggests an indicator dot, not a picture, so the loop is confusing to read and maintain. The variable should get a name that says it holds a comment picture view. Nothing the user sees should change.

In CommentDataView, the loop over mTopPicList creates an ImageView for each entry and adds it to ll_commentPicList. It then reads its LinearLayout.LayoutParams, which the size checks adjust for one, two or three pictures and leave as the default otherwise. After that it sets the params back, loads the image through UImage with R.mipmap.icon_default_1_1 as the placeholder, sets the id to the index i, and attaches a click listener. The local variable for all of this is `point`, which reads like a pager dot and was probably carried over from similar code. That makes the block harder to follow.

I am only renaming the local to `picView` at every use in the loop. Behaviour stays exactly the same: the same addView, getLayoutParams, setLayoutParams, load, setId and setOnClickListener calls, in the same order. Because the variable is local to the loop body, no other code refers to it and nothing else needs to change. The remaining variables, such as params, img_width3 and layoutParams, keep their names. There is no new behaviour for a test to pin down. Existing rendering of one, two, three and more pictures should look the same as before.